The customer service screen still calls the old app-wide accessors: the config host, the account holder's old getters and the old content-preparation hook. Elsewhere the app has moved to a reworked parent activity and new accessor names. This screen needs to compile against them and keep loading the support chat page with the user's email and nickname filled in.

Right now `buildServiceUrl` appends "crisp" directly to `AppConfig.host()`. It then reads the account from `AccountHolder.get()`. For a user where `isAvailable` holds, it takes the email, falling back to `account()`, and the nickname. For anyone else it uses `account()` as the email. It appends "@mail.example" when the email has no "@". The page is loaded from the `onPrepareContent` override.

The shared layer now exposes `AccountHolder.getInstance()` with `isSignedIn()`, `getEmail()` and `getUserName()`, and `AppConfig.baseUrl()`. The sibling screens have also moved from `initData`-style setup to `onDecorReady`, so I switch this screen to the same names and override `onDecorReady` in place of `onPrepareContent`. I am keeping the logic as it is: the same fallbacks, the suffix rule and the URL encoding.

The comment says the config value must end with a separator. I should still confirm that `baseUrl()` keeps that trailing slash, or the path breaks into "…hostcrisp". I also need to check that `ParentPlusWebActivity` really defines `onDecorReady` and still calls it after the web view exists, so that `loadUrl` works. A test should pin the built URL for a signed-in user with a null email and for a signed-out user whose account has no "@".